AccountDataSerializer implements an interface named h71, and its members are called a, b, d and e. Nobody reading the class can tell that it is a kotlinx.serialization serializer, or which method decodes, encodes, lists child serializers or returns the descriptor. The class should present itself as a standard KSerializer with the usual member names, so it is readable and works as one.

Today the class implements h71 and overrides a(Decoder), b(), d(Encoder, Object) and e(). The bodies make the roles clear. a opens a structure with beginStructure and tracks read elements in a bit mask. b returns an array whose order must match descriptor indexes 0 to 6. d casts to AccountData and writes through a CompositeEncoder. e returns the descriptor. The names themselves say none of this. I'm renaming them to deserialize, childSerializers, serialize and getDescriptor and declaring the class as implementing KSerializer. The bodies stay the same. childSerializers gets the return type kotlinx.serialization.KSerializer[], so the override signature matches.

Some of the surrounding code still uses unclear types. descriptor is an e63, and the array is built from lk1 values such as nullableLongSerializer from rb.h0(kw1.a). I'll check that lk1 is assignable to KSerializer and that e63 is accepted as the return type of getDescriptor. If not, those types need mapping too. Because the other files do not change, I need to update every call site that used a, b, d or e on this serializer, and any other class that still implements h71. A test should round-trip an AccountData that has only name and initialBalanceCents set, then one with all seven fields set. That shows the renamed methods are dispatched correctly and optional fields still decode.